The comment above the item id in the mod initializer gives a wrong example ("zaltarex") and says the path matches tooltip translation keys. It should describe what the path actually becomes and what it lines up with, so readers aren't misled when editing translations.

The initializer builds itemId with class_2960.method_60655 from MOD_ID, using MOD_ID with every '-' replaced by '_' as the path. It then uses that id to make the registry key under class_7924.field_41197. The comment above it names "zaltarex" as the example path and says it matches the tooltip translation keys. Neither part fits this mod. The path is derived from MOD_ID, so for this mod it comes out as "pinkheart_metaminer_wand_rn56hrgk". The item's own translation key is also built from that path, so that is the key it lines up with.

This is a comment-only fix. The id construction and registration stay exactly as they are, and no behaviour changes. I still need to check the language file to confirm the item key uses the underscored path. I also need to see whether any tooltip keys really depend on this path, because if they do the wording may need to mention them too. No test is needed, though a build check confirms nothing else changed.